When ReturnToMainListener sends the user back to MainActivity, it sets the intent flags with the bare number 67108864. The meaning is only carried by a nearby comment. The flag should be readable where it is used, so the behaviour is plain and can be checked without decoding numbers.

ReturnToMainListener builds an Intent for MainActivity and passes along the list of empty document IDs to delete. It then calls setFlags(67108864), with a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and finishes its owner. The behaviour is fine. The trouble is that the literal hides intent. Anyone reading or changing it has to trust the comment, or look the value up. I'll replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment already names, so the flag value stays exactly what it is now. I'll also reword the comment so it explains the effect rather than translating a number.

I'm keeping setFlags instead of switching to addFlags. Using the constant should keep the same single-flag value, and addFlags would only differ if other flags had already been set on the intent. The same clean-up runs through other places with raw action strings and flag numbers, such as OpenPdfTask, so those change alongside. A test only needs to pin down that the launched intent targets MainActivity, carries the ID list extra, and has CLEAR_TOP set.